The scene tab fragment is hard to read. The page-change listener's callbacks use meaningless parameter names (i, v, i1), and a tab view lookup carries a cast that does nothing. Rename the parameters so they say what they mean and remove the needless cast, without changing how tabs and pages behave.

In createTabView, the result of findViewById for R.id.tab_line is cast to View. findViewById already returns a View, so the cast is pure noise and can go. The TextView cast on tab_txt is still needed because the code calls setText on it, so it stays. In the ViewPager.OnPageChangeListener, the parameters are named i, v and i1. I'll rename them to the listener's documented meanings. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, which it passes to tabHost.setCurrentTab. onPageScrollStateChanged gets state.

Renaming parameters and dropping a redundant cast don't change the bytecode in any way that matters. I'm leaving the deprecated setOnPageChangeListener call alone, along with the inconsistent initial tab text sizes the comment describes, because fixing either one would change behavior. No new test is needed. At most, a check should confirm that swiping a page still selects the matching tab.